Resource references in the popup and the adapters go through per-file import aliases such as ColorRes, DrawableRes, StyleRes and StringResources. Each file picks its own subset and names, so readers have to check the imports to know what an alias means, and searching for a resource's uses is harder. I want every file to refer to resources directly through the app's R class, with no change in behavior.

EpubPopupWindow imports R.color, R.drawable and R.style under the aliases ColorRes, DrawableRes and StyleRes. It uses them for the popup background drawable, for the textStyleDefault style passed to BindingUtils.setStyle, and for the popupMenuText color of each menu row. The adapters follow the same pattern with different subsets. DetailInfoAdapter and ContentAdapter also alias R.string as StringResources. Nothing is broken. The aliases are only inconsistent noise: a search for "R.color.popupMenuText" misses these call sites, and a reader has to map each alias back to its R subclass.

I replace the aliased imports with a single import of kr.co.quasanex.youngkangapp.R and rewrite each use as R.color.x, R.drawable.x, R.style.x or R.string.x. This resolves to the same int IDs, so runtime behavior is unchanged. I do not add a shared alias file, because that would keep the indirection I am trying to remove.

Edge cases:
- A file that defines its own identifier named R would collide with the new import. I should check each touched file for that, and also for any leftover alias uses that would break the build once the alias import is gone.
- Some sibling files under this package may still use the aliases. I will search for "as ColorRes", "as StyleRes" and similar patterns and convert those too.

A compile check is the main test. A quick look at the popup styling and the category filter selected and unselected colors confirms nothing shifted.